The shared payable-detail and supplier types have moved out of the core module into a common package, and so have OrderSource and the service contracts. The payable-detail-by-id service implementation still imports the old core locations, so it no longer builds against the relocated API, DAO and enum packages. It needs to point at the new homes so the core module compiles and keeps exposing the same query.

Right now the implementation of QueryPayableDetailByIdService pulls its BOs from com.zenronix.pfsc.core.api.bo.busi. It pulls the service interface from core.api.service.busi, PayableDetailMapper, SupplierInfoMapper and their POs from core.dao, and OrderSource from core.enums. Those types are now published under com.zenronix.pfsc.api.busi (bo and service), com.zenronix.pfsc.dao (mappers and po), and com.zenronix.pfsc.enums. So every one of these imports resolves to a package that no longer carries the class. The sibling implementations, QueryPayableDetailServiceImpl, QueryApplyPayInfoByIdServiceImpl and the ability wrapper, are being repointed the same way, and this class has to match them, or the ability layer and this bean would disagree on the interface type.

I only swap import paths. The class logic and method bodies stay as they are. Not everything moved. SaleOrderInfoVO, PayableStatus, BusinessException and OrderAtomService still live under core, so those imports stay. Unlike the page-query services, this one returns QueryPayableDetailByIdRspBO rather than PfscRspPageBaseBO, so I don't need the PfscExtRspPageBaseBO rename here. What to check is that the module compiles and Spring wires this bean behind the relocated interface. An existing by-id lookup test should keep returning the same detail and supplier fields.